The key-input code that runs at the start of each frame is harder to read than it needs to be. Clearing bits is written as an XOR with all-ones instead of a plain bitwise complement, which hides that it is just a negation. The shared input state on the Blade class is reached through the app instance, which suggests it is per-instance when it is probably shared class state. I want this input handling cleaned up so the intent is obvious to the next reader. Input behaviour must not change: edge detection, digit handling, soft commands and double taps must work exactly as now.

In `updateInput` I copy `keyState` into the app's `keyState`. I compute the newly pressed bits as `keyState & (this.app.prevKeys ^ 0xFFFFFFFF)`, store them in `pressedKeys`, and save `prevKeys` and `lastAction`. `lastDigitKey` is set only when one of the digit bits in `0x3FF000` is newly down. The soft-command bits `0x200` and `0x400` and the double-tap bit `0x1000000` are then ORed in. `keyReleased` clears a digit's bit with `4096 << paramInt - 48 ^ 0xFFFFFFFF`. Every access to the shared input fields goes through `this.app`. Nothing here is broken. The problem is how it reads.

XOR with `0xFFFFFFFF` gives the same result as `~` for a 32-bit int, so I replace it with `~` in both places. In `keyReleased`, `-` binds tighter than `<<`, which binds tighter than `^`. So the old expression already meant the complement of `4096 << (paramInt - 48)`, and writing it as `~(4096 << paramInt - 48)` keeps the exact value. For the field access, I name the class directly: `Blade.keyState`, `Blade.pressedKeys`, `Blade.prevKeys`, `Blade.lastAction`, `Blade.lastDigitKey`. I am changing no other file, so those fields must already be static on `Blade`. Reaching them through `this.app` only hid that. I leave `this.app` out of this method entirely. This is a readability change only. I keep the order of operations, including the soft-command bits being added after edge detection so they never enter `prevKeys`, and the double-tap check reading the freshly assigned `Blade.keyState`.

Since behaviour should not change, a test should pin the observable results. A key held across two frames appears in `pressedKeys` only on the first frame. A held digit sets `lastDigitKey` once and then goes back to -1. A soft command lasts exactly one frame. A repeat press within 300 ms sets `0x1000000` in both `pressedKeys` and `keyState`. Releasing digit key 48 through 57 clears only its own bit, from `0x1000` up to `0x200000`, and leaves every other bit in `keyState` unchanged.